AmbassadorProfileBinding4 has no bindable properties for the ambassador, the heading text or the streak. The layout cannot bind those values or get change notifications for them. It should expose them as observable binding properties, the same way other binding classes in the project do.

The class currently holds a few protected fields, such as profileStreak and profileStateModel. None of them carries @Bindable, so the data-binding machinery probably generates no BR ids for them and the layout can't observe them. I'm adding three annotated protected fields: an AmbassadorModel named Ambassador, a String named Heading, and a ProfileStreak named streak. AmbassadorModel is already imported, and I need to add the androidx.databinding.Bindable import.

I'm adding new fields rather than annotating the existing profileStreak. That field may be referenced elsewhere, and changing its meaning risks breaking callers. The capitalized names Ambassador and Heading look odd, and I'm unsure what property ids they produce. The layout variable names and the setters in the concrete subclass still need a look so the names line up. Sibling binding classes are getting similar bindable fields. A test should confirm the generated BR entries exist and that setting each property refreshes the bound views.